The text-entry dialog keeps what the user types in a public field called `list`. So every caller reads `MainCanvas.inputDialog.list.text`. That includes chat sending, friend search, login, bet and contribution amounts, the gift and password flows, and the tests. The dialog holds no list of any kind, only a single line of typed text. The name misleads anyone reading the call sites and makes the dialog look like a list screen. Rename the field so it says what it holds, update every caller, and update the class documentation that tells callers where to read the text.

The dialog is a single-line keypad entry with three modes: 0 is multi-tap text, 1 is numeric, 2 is password. The piece of its state that callers read the typed text from is a public `Field` instance whose only member is `text`. That instance lives in a field named `list`. The constructor creates it, `open` resets its text to an empty string, and key handling appends or replaces the last character. `dispatchEvent` trims one character when the right soft key is pressed while the text is non-empty, and `paint` draws it or stars for it and picks the right soft key label from its length. The class Javadoc and the comment on `Field` both tell callers to read `list.text`. That name suggests a selectable list, which this class does not have.

I want the name to describe the content, so I am renaming the field to `input`. I considered two heavier options. One is to drop the wrapper and expose a plain `String`. The other is to add a getter and setter. Both would change the shape callers and tests depend on: the tests assign `inputDialog.<field>.text` directly before triggering the OK action. A straight rename keeps `Field` and its `text` member exactly as they are, so every call site changes by one token and the behaviour cannot shift. The `Field` class name itself is fine and stays.

Inside the class, every read and write of `list` becomes `input`. That covers the constructor, `open`, the numeric append path, the multi-tap replace and append paths, the delete branch in `dispatchEvent`, the shown string in `paint`, and the right-key label choice. Both doc comments change to say `input.text`. None of the logic changes: the 9 versus 24 character limit, the `MULTI_TAP_MS` window, and the password masking all read the same field under its new name.

Outside the class, every `MainCanvas.inputDialog.list.text` has to follow. I know of `GameController` for chat, `FriendAction` for search, `BoardList` for join, `LoginScreen.storeField`, `SetBetAction`, the two contribute commands, and the gift, confirm, compare, gift-code and submit actions, plus `RoomsTest` and `ChatTest`. Because the field is public, a missed caller shows up as a compile error, which makes the sweep reliable. One caveat: `BoardList` has its own local `list` whose `join` is called, and that one must stay untouched. Only the `inputDialog.list` reference changes. I still need to search the whole project for any other `.list.text` on a `MessageDialog` reference not reached through `MainCanvas.inputDialog`, and for any reflection or string-based access, which is probably absent.

Edge cases are mostly about not disturbing behaviour. Several callers null-check the text or compare it to the empty string. `SetBetAction` and the contribute commands parse it as an integer. The chat path trims it and skips blank lines. All of these keep working as long as the reference resolves to the same object.

For tests, the existing `ChatTest` and `RoomsTest` scenarios should pass after renaming their assignments. Those scenarios set the text, fire `leftKey.action.onSuccess()`, and check that a non-blank line is sent while a blank one is not, and that an amount reaches the room flow. Those assertions pin the behaviour down, so I do not need new tests for a rename.